On newer Android versions the file browser cannot save or load its settings, such as the chosen icon display mode, and crashes instead. Settings should save and load normally there, so the icon size a user picks is kept for the next start.

SaveConfig opens the preferences under AppPrefName with Context.MODE_WORLD_WRITEABLE, and LoadConfig opens the same file with MODE_WORLD_READABLE. Android rejects both modes with an exception for apps that target API 24 (N) or later. So the first save or load fails before any value is written or read. These preferences only hold this app's own choices, starting with the display mode read through DISPLAY_MODE_PREF. Opening them for other apps gains nothing, so I switch both calls to Context.MODE_PRIVATE. Using the same mode in both places keeps the saving and loading paths consistent. I should still check that nothing outside the app expects to read this file.

A preferences file that already exists stays readable under the private mode, because the app owns it. Anyone who upgrades should therefore keep their saved choice. The rest of the saving and loading logic stays as it is. A test should set the application's targetSdkVersion to N and call Global.SaveConfig, which must not throw. It should then start the activity, press a size button, and confirm that a fresh start lays out the grid with the column count the user chose.